When the invitations screen finds that the user has no invitations, it asks for new ones and then freezes the whole app for a few seconds before reloading the list. That is visible jank and risks an "app not responding" prompt. Separately, the list observer is tied to the activity, so it keeps running after the screen's view is gone. When the user navigates away and back, the recreated view is never wired up again. The screen should stay responsive while it waits to reload, and it should work correctly each time its view is recreated.

Right now, when `invitationsRecovered` delivers an empty result, the observer posts a block through `activity.runOnUiThread`. That block calls `generateNewInvitations()` and then `Thread.sleep(3000)` before it calls `provideUserInvitations()`. The block already runs on the main thread, so the sleep stalls rendering and input for the full 3000 ms. I'll keep the same delay but schedule the reload with a `Handler` on the main looper using `postDelayed`. That way the thread is never blocked, and the `InterruptedException` handling becomes unnecessary. I'm choosing a handler over a background thread with sleep because the reload call is probably meant to be issued from the main thread anyway, and a delayed post expresses "wait, then do it" directly.

The second issue is lifecycle. The observer is registered with `getActivity()` as its owner, guarded by `alreadyCreated`. That ties it to the activity, so it outlives the fragment's view and would touch stale views. It also means the setup is skipped for any later view. I'll observe with `getViewLifecycleOwner()` so the observer is removed when the view is destroyed. Switching owners alone would leave a recreated view with no observer, because `alreadyCreated` stays true. So I'll override `onDestroyView` to reset the flag after calling super. The flag stays to prevent double registration within one view, and the setup-block comment needs updating to match.

One edge case is the delayed runnable firing after the view is destroyed. It only calls into the view model, and the new observer on a recreated view would pick up the result, which seems acceptable. I'm not cancelling it for now. A test should check two things. First, the main thread stays free during the wait after an empty result, and `provideUserInvitations` runs about 3000 ms later. Second, after destroying and recreating the view, the list observer is active again and no observer remains tied to the destroyed view.